Concurrent requests for the remote config can go wrong. A callback registered while a fetch completes can be dropped or never notified. The waiter list can also be changed while it is being iterated, and two fetches can start at once. Every caller should be notified exactly once, and the next request after completion should start a fresh fetch.

Right now the request path checks and adds to `pendingCallbacks`, then checks and sets `loading`, with no synchronization. The completion callback from `PullUpAppConfig2.getInstance().loadConfig` iterates `pendingCallbacks` to call `onConfigLoaded`. Only after that, and after `applySplashTimeout()` and `probe`, does it clear the list and reset `loading`. A caller that arrives during that window gets added to a list that is about to be cleared, or sees `loading` still true and returns. Its callback is then wiped without being notified. Concurrent additions during iteration can also break the loop, and two threads can both see `loading` false and start two fetches.

I'll guard the register/check/set block and the completion bookkeeping with a lock on `pendingCallbacks`. In completion, I copy the list into a local snapshot, clear it and reset `loading` together under the lock, then notify from the snapshot outside the lock. Calling `onConfigLoaded` outside the lock avoids deadlock if a callback re-enters the request path. Such a re-entrant request now starts a new fetch rather than being lost. A test should fire concurrent requests around completion and assert each callback runs exactly once and no request is left unserved.